The view setup in ClinicalProfileDetails, and in several other activities and adapters, still casts every findViewById result explicitly. The generic findViewById makes those casts redundant. Lint flags them, and they add noise to already long setup blocks. The wanted outcome is cleaner view lookups that behave exactly as before and produce no redundant-cast warnings.

Right now onCreate in ClinicalProfileDetails looks up the patient header views and the disease views. These are patientImage, patientName, patientDetails, patientDisease, the two date fields, txtdateresolved and diseaseNotes. Each lookup is wrapped in a cast to CircleImageView or TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, every cast here is redundant. I just drop them and let the declared field types drive inference. A runtime check would not catch a mismatched layout type any better than the cast does, because the implicit generic cast fails the same way. That means behaviour stays identical.

The same pattern shows up in AllergyHistory, ClinicalProfile, NotesDetails and the Madication, Medicine and Notes adapters. In the adapters, the lookups go through convertView.findViewById. I clean all of them the same way so the codebase stays consistent. I keep the view ids exactly as they are, including odd ones like ssdesignationval and ssssdesignation. Nothing needs a new test. A successful build plus opening each screen confirms it works. The lint run should no longer report redundant casts in these files.